The receipt mapper for ordinary (single) bets no longer compiles. The shared bet-slip UI models it builds have had their fields renamed to a common vocabulary used across the placement screens. The odd model, the item model's title, event, colour, icon, stake, possible-win, free-bet label and removed/frozen fields all have new names, and money formatting is now called as a function rather than an extension. The mapper needs to build the same receipt row under the new names, with no change to what users see.

Today `OrdinaryResultMapper` builds the receipt item using the old argument names. It passes `title` for the market name and `adversaryTitle` for the event name with time. The odd model gets `value`, `odd`, `query` and `oddStyleResId`. It passes `previousOdd = null` and `isOddChanged = false`, then separate colour ids for title, subtitle and background, a sport icon URL, `betAmount`, `wonAmountTitle`, `freeBetColorResId` and `isGoldBet = false`. It also formats amounts with the `formatMoney()` extension. The shared models have moved to names like `marketName`, `eventNameWithTime`, `outcomeOddUiModel` and `stakeText`. The sibling mappers (`BetItemOutcomeMapper`, `BetHistoryItemUIMapper`, `OrdinaryMapper`) are being moved to the same names, so this call site has to follow.

The fix is a one-to-one rename with every value kept as it is. The black/grey text colours, the transparent background, the `R.string.bet_amount` and `R.string.possible_win_format_string` strings, the `odd * amount` possible win and the free-bet colour condition all stay. The one mapping that needs care is the old previous-odd/changed pair. It becomes `errorDrawableRes = null` and `isErrorDrawableVisible = false`, which matches what `BetItemOutcomeMapper` now passes. `isGoldBet = false` becomes `isRemovedOrFrozen = false`. That is the position the new constructor takes, though the meanings differ, so I want to confirm against the model that false is the intended default there. `formatMoney(amount)` has to take exactly the same values the extension did, or the amounts shown will change.

A test should pin down the mapped receipt item. For a given outcome, odd, amount and currency, check the market name, event text, odd text and value, stake text, possible-win text, and that the free-bet colour appears only when `isFreeBet` is true.